The permission detail screen passes its success, API-error, other-error and loading handlers to BaseObserver.handleResult by position only, so it is easy for a handler to end up in the wrong slot. Each handler should be bound to its intended outcome, and API-error logs should record the numeric error code properly.

Right now the observer on viewModel.permissionResp hands four bare lambdas to BaseObserver.handleResult. Their meaning depends entirely on parameter order. Other call sites already disagree about that order: CommentReportActivity passes its network-error handler before its API-error handler, and OneKeyFeedbackActivity passes null first and success last. So positional binding is fragile, and probably wrong somewhere. I'll name each argument (success, apiError, otherError, loading). The call then reads correctly no matter how handleResult declares its parameters. I'm not reordering the lambdas to match a guessed signature, because that would break again the next time the signature changes. The other activities get the same named-argument treatment.

The API-error branch logs it.errCode, which is probably an Int, through MiscHelpers.logError. I'll switch it to logErrorWithInt so the code is passed in a form the helper accepts. The bodies stay the same. Success still calls changeViewStatus(false), and a null response still leaves the old adapter data in place. Both error branches still call changeViewStatus(true). Loading still makes loadingLayout visible. A test should emit each result state and check that the matching handler runs, with the right view visibility for each one.